In NvtKitApi, parseFunctionInfo builds its result map in a local variable named wifiInfo. The map actually holds the device's NAME, FPATH and FREEPICNUM values and has nothing to do with Wi-Fi. The misleading name confuses anyone reading or maintaining the parser. Rename the variable to match its contents, with no change in behaviour.

parseFunctionInfo creates a HashMap called wifiInfo and parses the XML string with a DocumentBuilder. If there is at least one NAME element, it fills the map with the text of the NAME, FPATH and FREEPICNUM elements. It returns that map either on success or after printing the stack trace for a ParserConfigurationException, SAXException or IOException. The name probably comes from a Wi-Fi-related parser elsewhere in the class, and here it suggests the method returns network settings when it really returns device and storage details.

I'll rename the local to deviceInfo everywhere it appears: the declaration, the three put calls and both return statements. It is a plain local rename, so no callers, map keys or exception handling change. I'll also leave the raw Map type and the unguarded item(0) lookups alone, because touching them would turn a naming cleanup into a behavioural change. A test only needs to confirm that the same XML still yields the same three keys and values, and that malformed input still returns an empty map.